The shared grid-cell binding for image_item still lives in the app.resources2 package under the name ImageItemBinding. It should move into the core module's databinding package, with a name that follows the item_ prefix convention. Then the gallery, saved and Unsplash holders all depend on one core binding.

Today ImageViewHolder imports app.resources2.databinding.ImageItemBinding and keeps it in a public field. In the constructor it calls ImageItemBinding.bind(view) and then hides the badge and tints the spinner. The binding class itself is the grid cell shared by the gallery, saved and Unsplash lists. So relocating it to com.app.core.databinding and renaming it breaks every user at once. This holder, SavedImageViewHolder, the Unsplash ImageViewHolder and the AppDataBinderMapper case for "layout/image_item_0" all need the new import and type name. I'm renaming the class but not the layout: its bind still binds against R.layout.image_item, so the layout tag stays as it is.

In this file the change is mechanical. I change the import, the binding field's type and the bind call. The badge and progress handling stay untouched. Since binding is public, any code that reads holder.binding with the old type probably needs a look too. The check that matters is that the project compiles with no remaining app.resources2.databinding.ImageItemBinding references. After that, a gallery image cell should still bind, with the badge hidden.